The grid adapter that shows recommended games still expects a page-source object as its reporting source. The rest of the recommendation flow now passes card objects around, such as the recommend list and the fault-publish screen. Callers therefore cannot hand the adapter the card they already hold, and exposure reports cannot be tied to that card. The adapter should accept that card type directly and pass it through to exposure reporting. Its debug logging should also use the same logger call that other classes in the recommendation and shortcut code use. Message texts and behaviour should stay as they are.

Today GridAdapter's constructor takes a PageSource plus a scene type, an item list and an animation flag, and stores the first argument as reportSource. The only use of reportSource in these hunks is exposure reporting. For each ordinary resource item, the adapter hands reportSource and sceneType to StatsStore.GameInfo.buildReportItem. Along the way it logs through Logger2.d: when the trailing "find more" tile is skipped, for ad items with their validity flag, for the recommend count, and on clicks.

The need comes from the type change around it. Other screens and adapters now traffic in CardDto where they used to use RecommendGame, so GridAdapter's source parameter should be that same card type. Otherwise each caller would have to build a PageSource only to satisfy this constructor. I could keep a PageSource overload, or convert cards to page sources at the call sites. Both would leave two parallel notions of "where this came from" in the reporting path, so I would rather change the field and constructor type outright. The logging changes are mechanical. ConfigManager is moving from Logger2.d to Logger2.debug, and this class should match so the short form can eventually go away. Every message string stays exactly as it is.

Nothing in the exposure loop's branching changes. The find-more tile is still skipped when findMoreShown is set and it sits at the last index. Ad items still call onAdShow only when isAdValid is true. QuitGuideStats.reportExpose still runs only when items is non-empty. What does need a look is StatsStore.GameInfo.buildReportItem. It currently receives a PageSource here, so it probably has to take a CardDto now, and its other callers have to follow. Every construction site of GridAdapter also has to pass a card instead of a page source.

A test should build a GridAdapter with a known card and a mix of ad, resource and find-more items, then trigger exposure reporting. It should check that the same card object reaches buildReportItem for resource items. It should also check that the find-more tile produces no report, that an invalid ad gets no onAdShow call, and that an empty list skips reportExpose.